The meter chart view has two bugs. X-axis labels are not centred under their positions, because the label's width is taken from a different string than the one drawn. The view also crashes when asked to draw with an empty data list. Labels should sit centred, and an empty list should just draw no line.

When drawing the x-axis labels, the code draws ValueS but centres it using mXRowTextPaint.measureText("" + n), the width of the loop index. Whenever the label text differs from the index, its width differs too, so labels sit off-centre. The fix is to measure the same ValueS that gets drawn. The rect.height() tracking stays as it is.

Further down, drawarray is sized as (_listSize - 1) * 4, since each segment between neighbouring points needs four floats. With an empty mDataList that gives -4, and allocating a negative-length array throws at draw time. I could add an early return for an empty list. But the point bitmap is cleared just before the allocation, and the rest of the draw may still matter, so I would rather clamp the segment count with Math.max(_listSize - 1, 0). A single point then also yields a zero-length array, as before. Tests should draw with empty, one-point and multi-point lists without throwing, and check that a label wider or narrower than its index is centred on x.